The layout-node emission in ComposableRunner refers to node factory and property setters through cryptic fields like n0.f.b and n0.f.e. It is hard to tell which setter is which. Readers should be able to see what each reference does: construct the node, set the measure policy, locals, key hash or modifier.

Right now ComposableRunner emits a layout node with the usual sequence. It calls startReusableNode, then createNode or useNode depending on composer.inserting. It applies the measure policy and the current composition-local map through F.d_2.Q. It writes the compound key hash through C.p_2.j only when inserting or when the remembered value differs from keyHash. It sets the materialized modifier last. Every one of these references goes through fields named n0.f.b, n0.f.c, n0.f.d, n0.f.e and n0.f.f, so the meaning of each call is unclear.

The same accessors are being given descriptive names on n0.ComposeUiNode across the other screens, such as RecordItemContent, SliderTextLambda and CoastDownScreenKt. Here I only switch the references: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call order and the key-hash condition stay exactly as they are. No local variable is typed as n0.k_2 or n0.e_2 in this method, so it needs no new imports. The other files do need Function0 and Function2. After the switch, I still need to search for leftover n0.f references across the project. A compose test should confirm that the node still gets its modifier and measure policy.